When nobody answers the CVV request within the wait, the card top-up still goes ahead, apparently with no CVV. An e-card top-up likewise proceeds even if verification never comes back. Both cases should instead fail as a timeout, and nothing should be topped up.

In `TopupAccount`, the card path posts the CVV request on the event bus and then calls `cvvEvent.await()`. Whatever comes back is handed straight to `topupCardRepository.topup`. The e-card path awaits `confirmEvent` and ignores the value entirely. Since nothing currently needs to change in `await`, it probably already returns null when no answer arrives within its wait. So today a missing answer is either forwarded to the repository as a null CVV or silently treated as a confirmation. Either way, the top-up runs without the user's input.

I will treat a null result from either await as a timeout. In both paths the function returns `Either.Left(Failure.Timeout(TimeoutException()))` before the repository is touched. I prefer this to passing null down and letting the repository or backend reject it: the interactor knows why the value is missing, so it should report the reason itself and avoid a pointless network call. The existing comments need rewording to describe the timeout. I need `java.util.concurrent.TimeoutException` to wrap in the failure.

Tests should pin down two things. For each path, a null await yields `Failure.Timeout` and the repository is never called. A real answer still reaches `topup` with the same CVV it did before.